Resource references in the core module go through an AppResources indirection (AppResources.RawIds, Attrs, StringResources and similar) rather than the generated R class. We want the code to reference resources directly through R, like a normal Android project, so lookups are readable and checked at build time.

Here, DataMigrationManager opens the migration task list with openRawResource(AppResources.RawIds.datamigration_tasks). It reads class names line by line and schedules each task. That AppResources layer is a parallel table of ids, and other parts of the project use it the same way: drawer attrs, string and color resources, the toolbar id. I am replacing it with de.elmenex.messeapp.core.R throughout rather than keeping AppResources as a thin alias over R, because an alias would still hide the real resource names and let the two drift apart.

In this file the only change is the import and R.raw.datamigration_tasks. The reading loop and the error handling stay exactly as they are. A failed lookup still ends the scan and does not call onDataMigrationFinished. I still need to check that a raw resource named datamigration_tasks exists in core so R.raw resolves. A test should load the raw list through R and confirm the expected task classes get scheduled.